The digest panels fall out of sync with the algorithm options in several ways. The provider combo on the verification summary should follow whichever provider each enable/disable change belongs to. A provider's entry should leave the combo when its last algorithm is turned off, even while another provider is shown. A different provider offering an already-listed algorithm name should be listed and selected. Same-named providers should be ordered by numeric version, so 10 is newer than 9. Clearing should drop columns for algorithms that are now disabled. A digest result still arriving after the table is cleared should be discarded instead of reappearing.

The summary panel's provider combo probably only reacts to the currently selected provider. An algorithm change from another provider therefore leaves the selection or the item list stale. I want each `fireAlgorithmChanged` to drive the combo from the provider it names. Enabling SHA-1 under SUN after CRC32 under "localdigest" should leave SUN selected. Turning CRC32 off while SUN is shown should remove the localdigest entry, leaving one item. A distinct `Provider` object that gains an algorithm name like MD5 should get its own entry and be selected through `providerChanged`.

Providers with the same name need a tie-break. Comparing version strings would put "9.0" after "10.0", so the ordering has to compare the numbers. I'll expose that on `DigestRegistry` as `isNewerVersion` so the test can check the 9.0 against 10.0 case directly rather than building a whole registry.

`DigestPanel.clear()` should rebuild the file table's columns from the options as they are now. With MD5 and SHA-256 disabled it should leave only the two fixed columns, not the old digest columns. Background digest tasks probably post results through `setValueAt` by row index. After `tableModel.clear()`, a late write to row 1 must be ignored rather than growing or repopulating the model. The DigestPanel2 test pins that the row count stays 0. I still need to check whether other callers of `setValueAt` rely on it extending the rows.